Resource carries its data as an untyped value, so callers have to cast, and status checks are written several different ways across the app (properties, helper calls, extension calls). I want a typed Resource with one consistent way to ask for loading, error or empty-success state, including on nullable resources.

In this view model, the collector sets `refreshing = refresh && resource.isLoading`, and the paging function returns early when `viewState.value.videos.isLoading`, so two overlapping calls cannot advance the page twice. Both read loading as a property on Resource. The plan is to make Resource generic and keep the status checks as extensions on `Resource<*>?`, which also accept a null resource. The property form probably goes away, so both spots need to become `isLoading()` calls. I prefer extensions to keeping member properties because the Compose screens already use helpers, and one form that works on nullable values removes the mix.

The logic stays the same. `refreshing` is still true only while a refresh is in flight. The guard still skips a load while one is pending. NewsFragment and the feed screens move to the same call form, and the carousel list reads `.data` instead of invoking the resource. Tests should check that `refreshing` is false for a non-refresh load. They should also check that calling load again while the resource is loading neither fetches nor appends a second page.